When the server sends more than twenty facility flags for a room, building the facility status list fails. The extra flags should be ignored, so that rooms with longer flag lists still show their facility tags instead of breaking the listing.

Right now getRoomStatusList checks that statusList has at least 20 entries. It then loops over statusList.size() and calls allList.get(i) for each index. allList() returns the fixed set of facility beans, but the javadoc does not tie the 20-entry threshold to that set. So any flag past the end of allList makes get(i) go out of bounds. The loop is bounded by the wrong list. The fix is to loop over allList.size(), which pairs each facility with its flag and simply drops the extra flags.

I could instead take the minimum of the two sizes. But the size guard already rules out the short case, as long as allList holds twenty beans, which I'll confirm. With fewer than 20 entries the result stays empty, as before. I'll update the javadoc to say that entries past the twentieth are left out. A test should feed a list longer than twenty and check that the result has one bean per facility with the matching flags. The new search tests about listings with no feature tags probably come from related changes elsewhere.